The static field on ThemeRenderer that holds the loaded skin image is named skinConfig, but it is a ThemeImage. It holds the bar and anchor bitmaps, the overlay, the nine-patch mask, the drawing offsets and a set of colours, not configuration. The mismatch makes the drawing code and its callers harder to read. There is also a separate skinLoader field, so the two are easy to confuse. The field should be named after what it holds, and every reader in the renderer and the other view classes should follow. Behaviour must stay exactly the same.

ThemeRenderer keeps a public static ThemeImage in a field called skinConfig. It is created lazily in the load path when barBitmap is missing and paramByte is positive, then filled through loadResources. The clean-up path calls clean() on it and nulls it out. In between, drawBarBackground reads barImageMode, barImageColor, barColor, anchorBitmap, anchorValues, anchorRect, overlayBitmap, overlayGravity and dimensions. It also writes scale and the offsets array, and the redraw helper later reads offsets back. Key, text and list drawing pull pressedKeyColor, keyColor, textColor, keyTextColor, pressedKeyTextColor and listLineColor. Flag checks through hasFlag and hasAllFlags decide skinMode and several drawing branches.

The problem is only the name. "Config" suggests a parsed settings object, but the class is ThemeImage and most of what it carries is bitmaps and per-frame layout state. That state includes the offsets array and the scale factor that drawBarBackground computes. There is also skinLoader, a SkinResources, which hands out ColorScheme entries. Seeing skinLoader and skinConfig side by side, a reader would guess they are a loader and its result, or two halves of one config. They are neither. Naming the field themeImage, after its type, removes that guess.

I will rename the field and leave the class and the other fields alone. I considered renaming ThemeImage itself, or skinMode and skinLoader while I am here. Either would widen the change across more files without making this field clearer. skinMode is a byte mode switch, and its meaning is a separate question. A matching name is enough here, and it keeps the change mechanical.

Because the field is public static, the rename reaches every class that goes through ThemeRenderer. CandidateRenderer uses it in several places, including loadColors and the dark-mode text colours. CandidateHighlightLayer, ComposeEngine, HintView and CandidateListView also read it, for input fill and border colours, the more-list colours and several hasFlag checks. Each of those references has to move in the same change or the build breaks. Other files may also reference the field, so I will search the whole project for skinConfig rather than trust a partial list. I also need to update comments that name the field, like the drawBarBackground javadoc about barColor. I will leave ComposeEngine's local useSkinConfig alone, since it is a different identifier and still reads sensibly as "use the skin's settings". Anything that reaches the field through reflection or by its string name would not be caught by the compiler, so it still needs a look.

There are no new edge cases. Null handling stays identical. Callers still guard with skinMode > 1 before dereferencing, and the clean-up path still checks for null before calling clean(). The lazy creation in the load path keeps its condition. The skinMode assignment after loading still calls hasFlag without a null check when skinMode > 1, as it does now. The rename neither fixes nor changes that.

A test only needs to confirm that nothing moved. The project has to compile with no remaining references to the old name. A skinned keyboard should then render the bar background, overlay, key colours, candidate colours and hint bubble the same as before. A focused check could load a ThemeImage with a known barImageMode and confirm drawBarBackground still fills offsets and scale the same way. It could also confirm that the clean-up path leaves themeImage null.